Reward unlocking is only checked against tracking histories that fill whole chunks. Trailing answers too few to make a chunk are never exercised. A short tail of correct answers must not unlock the next reward, even when that reward asks for only 50%. The star count and the total time spent should still come out right. Without this check, children could be given stars they have not earned.

The current unlock test saves 20 tracked answers for question 101 in course 10, folder 1. The first 10 have 7 right, which is under the 80% needed. The next 10 have 9 right, which is 90% and earns the first reward. The test then expects one link at 90%, one star, and 20 seconds spent. Because the history ends exactly on a chunk boundary, it says nothing about how `unlockRewards` treats a partial chunk at the end. A tail of all-correct answers is probably where an off-by-one or a percent computed over too few tasks would wrongly grant the second reward.

I extend the history to 25 answers and change the condition to `i != 19`, so answers 10 to 18 and 20 to 24 are right. The second chunk stays at 9 of 10, and five right answers trail it. To make the trap as sharp as possible, I lower the next global reward (index 1 of `getGlobalRewards`) to 50% with `setRewInfPercent` and save it before tracking. Five out of five would pass any percentage, so only the "too few for a chunk" rule can stop it. The test must still see 25 tracking parents, one 90% link and exactly one star. The time spent becomes 25 seconds, because every saved answer still counts one second. Whether `unlockRewards` itself needs fixing to honour this still needs a look.